The order delivery details fragment uses local names that are hard to read or say nothing: `nimNum` holds the goods count, `ershipCode` holds the shipping code, a parsed delivery object is called just `j`, and the error text from a failed response is `vsesError`. The same habit shows up in other order screens, with names like `obj`, `jsonOBij`, `intent6`, `dip1` and `s`. Anyone maintaining these screens has to stop and work out what each variable means. These names should say what they hold, and behaviour should not change at all.

Right now the fragment reads the goods number from `findClassBean` into `nimNum` and uses it only for an emptiness check before it shows the count label. It reads the shipping code into `ershipCode` for a null check before it fills the tracking-number text. In the network callback it parses `deliver_info` into a `JSONObject` named `j` and pulls out `express_name` and `shipping_code`. On a non-200 code it reads `error` into `vsesError` and toasts it when it is not null. All of this logic is fine. The only trouble is that the names are opaque, and some of them, like `nimNum` and `ershipCode`, look like misspellings that send readers looking for a meaning that isn't there.

I'll rename each local to match the field it carries: `goodsNumber`, `shippingCode`, `deliver` for the parsed delivery object, and `error` for the message. I'm leaving the rest as it is, even though some of it could be tidied. The code calls `findClassBean.getGoods_number()` and `getShipping_code()` a second time instead of using the local it just read. It also keeps snake_case locals like `express_name`. Changing those would go past a rename and mix small behaviour questions into a change that is meant to be purely mechanical. I also need to make sure `error` doesn't shadow anything that this catch block or the anonymous callback uses. As far as I can tell it only shadows in name and nothing reads an outer `error` there, but I'll check when I compile.

The same cleanup belongs in the sibling order screens, so I'll handle them together. In the deliver-details activity, `j` becomes `result` and `setIndicator`'s `dip1`/`dip2` become `leftDip`/`rightDip`. The order-details activity gets `intent`, `timeLeft` and `orderInfo`. The paid-order list uses `result` in both loaders. `jsonOBij` is captured by anonymous click listeners, and since it is already effectively final there, the renamed local still compiles.

Nothing observable should change. The display strings, the null handling and the exception paths all stay exactly the same. A new test would not add much. The useful check is that the project still compiles and that the existing order and delivery screens show the same labels as before, including a response that is missing `error`.